The Contact Us and feedback entries in the home screen drawer misbehave. On a device without Gmail, the mail intent still names a Gmail class that is not there. The address goes in as intent data rather than as a recipient. The subject takes the version from the startup requests, so before they answer it is wrong or missing. A home screen that has been destroyed also keeps receiving download progress broadcasts. What is wanted: feedback mail always opens with the right recipient and the installed version in the subject, and a closed screen ignores progress.

Both mail handlers in MainActivity look for a Gmail compose activity and put its class in `name`. They then call setClassName with "com.google.android.gm" and `name` whether or not a match turned up. They also set the data to a Uri parsed from the bare address, which mail apps will not read as a recipient. The subject appends version.getVersion(). The comment there says that value is set only once the startup requests complete, so if the network is down or slow, Contact Us builds its subject from a version object that is not ready yet.

The fix is to call setClassName only when `name` is not null. Without Gmail, the plain ACTION_SEND goes to the system, which offers whatever apps can send mail. The address moves into EXTRA_EMAIL as a one-element array. For the subject I use versionCode, the installed version, which is known locally, instead of waiting on the server reply. Both handlers get the same edit so they don't drift apart. The progress receiver is registered with LocalBroadcastManager in onCreate, and nothing ever unregisters it. I add an onDestroy that unregisters broadcastReceiver before calling super, so a destroyed activity stops reacting to MESSAGE_PROGRESS.

In the tests, the existing Gmail drawer test should also check the type ("text/html") and the EXTRA_EMAIL array. The no-network test is where Gmail is absent and no answer has arrived. There, clicking drawer position 3 should produce a SEND intent whose subject is "Feedback  FotScore v1". That pins down both the null-class path and the local version.

For the receiver, the download test builds a second MainActivity, creates it and destroys it. It then sends a progress broadcast synchronously with an empty Download and checks that the closed activity's relativelayout stays GONE. This needs imports for LocalBroadcastManager and the Download model. I should confirm that an empty Download doesn't crash the live activity's handler, since that receiver still gets the broadcast too.